The DefaultLimitingMaximum database service refers to its DAO through an opaque type and calls methods with unclear one-letter names. It should use greenDAO's ordinary DAO type and query-builder calls, so that the lookup by template id is readable, maintainable and consistent with the other services.

Right now getDaoObject is declared to return org.a.a.a_2 keyed by Long, and readByTemplateId chains g(), a(...) and c() on it, with TemplateId.a(templateId) as the condition. What these calls mean is unclear from their names. From how they are used, they probably correspond to starting a query, adding a where clause, building an equality condition on the property and listing the results. I will declare the return type as greenDAO's AbstractDao and write the lookup as queryBuilder().where(...eq(templateId)).list().

The argument here is a single long, so the condition maps to eq rather than in. Where a collection or array is passed, as in the other services, in fits instead. The method should still return every matching row, which may be an empty list. BaseService probably declares the same abstract method, so it still needs a look to be sure its signature matches. A test should store rows under two template ids and check that only the requested id's rows come back, and that an unknown id gives an empty list.